The movie download refresh fails to build against the updated shared `UseCase` base class, because the base class now wraps results in `Result` on its own. Download records also no longer carry a `movieId` to match on. Once this is fixed, the cover item should again show the download state when a movie's or series' download record matches it.

Right now `RefreshMoviesWithDownloadUseCase` declares its output type parameter as `Result<MoviesInfoCoverItem>`, while `execute` returns `Result<MoviesInfoCoverItem>`. The other use cases in this package are dropping the extra `Result` wrapper from the second type argument. That probably means the base `UseCase` now builds `Result<R>` from the plain type, so I give this class `MoviesInfoCoverItem` as its output type to match. The `execute` signature can stay as it is.

The class also compares `movie.movieID` against `data.movieId` on both the `MoviesDownloadItem` and `SeriesDownloadItem` branches. The sibling `GetMoviesByIdWithDownloadUseCase` now matches on `data.id`, and I do the same here. For a series, the state still comes from the episode download whose id equals epID. A record for another movie still returns the movie unchanged.

A test should check three cases:
- a movie download with a matching `id` sets the download state;
- a record with a different `id` leaves the item untouched;
- a series record takes its state from the episode whose id is epID.